The click handling in the device list adapter is hard to read. Before setting the row click listener, it copies `this` into a local named `$AdapterReference`. The static click helper's parameters are named `this$0` and `$holder`. These names are unclear and awkward to maintain. I'd like the helper's parameters renamed to plain, descriptive names and the lambda to use `this` directly. Behaviour must stay exactly the same: uncheck the previous row, check the clicked one, notify the listener, then remember the selection. The permission adapter has the same pattern and should get the same cleanup.

Today, `onBindViewHolder` stores `this` in a final local, `$AdapterReference`, and the click lambda passes that local into the static `onDeviceClicked`. The helper takes `this$0`, `$holder`, the `Device` and the clicked `View`. When a stored `selectedBinding` exists, it unchecks that binding's `radioBtn`. It then checks the clicked holder's radio button, invokes `onDeviceSelected` with the device, and only afterwards records `selectedBinding` and `selectedDevice`. The only problem is naming. A Java lambda can capture `this` directly, so the extra local adds nothing, and the dollar-sign parameter names obscure what each argument is.

I'll pass `this` straight from the lambda and rename the parameters to `adapter` and `holder`, updating every reference inside the method body. I considered turning `onDeviceClicked` into an instance method, which would drop the adapter parameter entirely. But that is a larger edit than the readability fix calls for, and keeping the static signature with clear names leaves the structure intact. The redundant inner null check on `previousBinding` and the ordering of listener-before-store both stay as they are. Changing the ordering would alter semantics, and this pass is not about that.

`PermissionAdapter` uses the same capture pattern with `handleClick(PermissionSetting $permission, PermissionAdapter this$0, View it)`, so it gets the same treatment: `permission` and `adapter`, with `this` passed in. Since this is a pure rename, existing tests should still hold. A useful check is that clicking a second row unchecks the first, checks the second, and fires the listener once with the right device. Clicking the first row ever must not fail when nothing is stored yet.